Parsing card info from JSON has a side effect that has nothing to do with reading the data: a card-state helper is called over and over at scattered points while the text fields, ad config and icon are read. Parsing a card should only fill in its fields and should not touch any state on the side. That makes the result predictable and easier to reason about and test. The parsed values themselves must come out exactly as they do today.

Right now the parsing code in CardInfo calls touchCardState() six times. It calls it after reading text1, again on entering the ad-config block, before reading the time, before reading the ad type, on entering the icon block, and once more at the very end. None of these calls feeds a value into text1, text2, adConfig or icon, and where they sit seems tied to no field in particular. I don't know why the helper is there. I could collapse the calls into one at the end, but that would keep a side effect inside what should be plain parsing. I'd rather take every call out, so this code only reads keys and assigns fields. If some state tracking is truly needed, it belongs with whoever builds the CardInfo.

The parsing rules stay as they are. adConfig is only created when its sub-object is non-null. time, adCode and adType are each set only when their key is present. icon is only created when the sub-object has the URL key. After this, touchCardState() probably has no other callers. I still need to check its definition and any other users, and drop it if nothing else relies on it. A test should parse JSON with all keys present, with keys missing, and with sub-objects that are absent or null. It should check that the fields come out the same as before and that parsing changes nothing beyond this object's own fields.